The OA web fragment crashes or misbehaves in several everyday situations. Showing the loading view a second time can crash. Failed HTTP responses are treated as successes and are never closed. Only part of the cookie jar reaches the WebView. A bridge message ending in "!" or a document path without an extension can throw. Opening two documents quickly can open the wrong file. The result handler can fire after the fragment is detached. A bad JSON reply leaves a null object behind. These paths should fail quietly and keep the app running.

Several small crash paths live in this fragment, so I want to fix them together. In showLoadingView the inflated loadingView is cached and then added to webView every time. The second call adds a view that already has a parent, and Android throws for that. Detaching it from its current parent first, when getParent() is non-null, keeps the caching and makes the call repeatable. Inflating a fresh view each time would also work, but it would throw away the reuse the field is clearly meant for.

The okhttp onResponse callback starts the follow-up thread no matter what the status is, and it never closes the response, which leaks the connection. I'll read isSuccessful(), close the response right away, and return early on failure. The body is never read here, so closing it early costs nothing.

For cookie syncing, the code joins every cookie from the okhttp cookie jar into one string separated by ";" and hands it to CookieManager.setCookie once. That call takes a single Set-Cookie style value, so probably only the first cookie lands. Setting each cookie on its own inside the loop fixes that. I'll keep the joined string because it is still logged, and the return value still checks getCookie(baseUrl) for emptiness.

The bridge parser checks message.contains("!") and then reads rd[1]. A message like "foo!" splits into a single element, and that throws. Requiring split("!").length > 1 guards it. In the openOffice branch, the lastIndexOf and substring calculations run outside the try block. A path with no "." gives lastPointIndex -1, and substring(lastSlashIndex + 1, -1) throws, so I'll move that parsing inside the existing try. The bigger problem is that openDocRunnable reads the shared pendingIntent and pendingDocPath. If two documents open close together, the second one overwrites those fields before the first download finishes, and the wrong intent gets launched. Instead, each thread will capture its own doc and a final copy of the intent, call DocumentOpener.downloadFile(doc), and send the intent as msg.obj. The handler then prefers msg.obj when it is an Intent and falls back to pendingIntent for any other sender. I'm keeping the assignments to pendingIntent and pendingDocPath in case other code still reads them, though that still needs a check. openDocRunnable may end up unused.

The handler also calls getActivity().startActivity. If the download finishes after the fragment is detached, getActivity() returns null, and the catch block would then try to show a Toast with a null context. Returning early when there is no activity avoids both problems.

Across the many Volley listeners, userInfo starts as null, and if new JSONObject(response) throws, the code after it dereferences null. Starting it as an empty JSONObject removes the NPE. Later reads will probably hit a JSONException or defaults instead, and I should confirm each listener copes with that. Tests should pin down these cases:
- calling showLoadingView twice without a crash;
- a non-2xx response that skips the follow-up thread and is closed;
- several jar cookies that all appear in getCookie;
- messages "x!" and openOffice with an extension-less path that don't crash;
- two rapid openOffice calls that each launch their own intent;
- a handler message after detach that does nothing;
- a malformed JSON response that doesn't throw an NPE.